Two bugs show up on the add-funds flow. When no amount is passed in, the SSO request sends the literal text "null" as the prefilled amount. The default bank account number also appears unmasked in the UI. I want an empty prefilled amount when no amount is given, and the account number masked every time.

In the SSO initiate request, `prefilledAmount` comes from `addFundParam?.amount.toString()`. If `addFundParam` or its amount is null, Kotlin's nullable `toString()` returns "null", so that string goes to the backend as the prefilled value. Applying the elvis to the amount first and then calling `toString()` makes the missing case an empty string. I still need to check whether the receiving side handles an empty `prefilledAmount` well, or whether leaving the field out would fit better.

In `setBankInfoInUi`, precedence causes the masking bug. `maskAccountNumber()` binds only to the `""` fallback, so a real default `bankAccountNo` is set on `accountNumber` unmasked. Wrapping the whole elvis expression in parentheses makes the mask apply to whichever value wins. I should also confirm that `maskAccountNumber` does not fail on an empty string. Tests should check that a null amount gives "" and not "null", and that a default account's number comes out masked.